The test helper that opens a scene on the shared arena frame cannot fill the frame's menu entries. Some scenes draw on those entries, such as a play list that runs the frame's demos one after another. So those scenes cannot be tested. Tests also need a way to complete a switch the frame has scheduled itself, like a demo moving on to the next, without waiting for the frame's delay.

Right now `start(PreInfo)` creates the ArenaFrame if needed and sets its preInfo. In the same `on` call it runs `performSwitch` and stops the new arena's simulator timeline, then returns the arena. The frame's `gottenPreInfos` sequence is never filled, though Main normally gives it the program's list. A play-list scene that reads those entries therefore sees nothing. Also, `switchOverTo` probably waits on the `continueLater` timeline before switching. Once a scene schedules its own switch, a test has no clean way to finish it.

I will split `start` into two steps. The first step, run through `act`, creates the frame, sets `gottenPreInfos` from a varargs `offered` array wrapped in an ObjectArraySequence, and then sets preInfo. The second step is a public `switched()`. It stops `continueLater`, calls `performSwitch`, and stops the simulator timeline, so a test can call it again whenever the frame has planned a switch. Because `offered` is varargs, existing one-argument calls keep compiling and now also reset the offered entries to empty. A test should show a play list moving from its entries to the first demo and on to the next. Those switches are completed with `switched()`, and the play-list static is reset afterwards.